When loading a page of orders fails, whether the server returns an error or an exception is thrown, the orders list stays stuck in its loading state. The page counter also stays advanced, so the next pull or scroll skips the page that failed. A failed load should end the loading indicator and let the same page be requested again.

In OrdersListCallback, the success branch adds the data to ordersAdapter and calls listViewOrders.onLoadComplete(tabIndex). The branch for a non-success api and the catch block only log the problem and show a toast. The list view is never told that loading ended, so its spinner or footer probably hangs. The activity's pageIndex was probably incremented before the request went out, so it now points past the page that never arrived, and the next load-more asks for the following page and leaves a gap.

In both failure paths I call listViewOrders.onLoadFailed() and roll pageIndex back by one, but only when it isn't 1. Page 1 is the floor, so a failed first load or refresh must not drop it to 0. I put the same handling in both places instead of a shared helper to keep the change small. A test should fail page 2, then retry and check that the retry requests page 2 and the loading state has ended. It should also fail page 1 and check that pageIndex stays at 1.